The crash feedback configuration passed to `DriveKitTripAnalysis.enableCrashFeedback` is kept only in memory. When the app process is restarted and the module is initialized again, the configuration is gone. Crash feedback then silently stops working until the app calls enable again. The configuration should survive a restart: re-initializing the module should bring back the same configuration, including the notification's target activity. Calling `disableCrashFeedback` should clear it for good, so a disabled feature does not come back on the next launch.

Right now `enableCrashFeedback` assigns the config only to `TripAnalysisConfig.INSTANCE.crashFeedbackConfig`, and `disableCrashFeedback` nulls it there and resets the crash feedback manager state. Nothing is written to storage, so the setting ends with the process. I want to persist it with `DriveKitSharedPreferencesUtils.setSerializable` under a dedicated key on enable, and remove that key on disable, before the manager state is reset. Initialization also has to read the key back into the in-memory config when it is present. I still need to look at where initialize builds the config so that the restored value isn't overwritten afterwards.

The awkward part is `DKCrashFeedbackNotification.activity`, which is a `Class<*>`. Gson refuses to serialize `java.lang.Class` by default. Rather than replace the field with a string, which would change the public constructor users call, I'll attach a field-level `@JsonAdapter` with a small `TypeAdapter` that writes the class name and reads it back with `Class.forName`. One edge case remains: if the app later renames or removes that activity, `Class.forName` throws on restore, so the read path in initialize probably needs to tolerate a failed load instead of crashing startup.

The test should enable feedback with a full config, then clear only the in-memory field to mimic a fresh process, and call `initialize` again. It should check that the restored config equals the original; data class equality covers the activity class and the defaulted fields. It should then call disable and check that the preference key no longer exists.